When the update chat organizations call returns a body that carries no recognizable error, the response is handed on after its body has already been read, so the result is empty or misparsed. That payload should be parsed as a normal success result instead.

In this branch of UpdateChatOrganizations the response body is read into jsonString, parsed, and if it contains an error, ApiResponse2.error(UpdateOrganizationError(...)) is returned. If no error is found, Assertions.fail is called. Probably that only reports in release builds and does not throw, so execution leaves the branch and falls through to the shared parser. That parser then gets the original response, whose body stream is already consumed, so it cannot read the payload.

I don't want to restructure the branch or read the body a second time. Instead, in that fall-through case I'll return apiCallFactory.parseResponse("update_chat_organizations", UpdateOrganizationResult.Success::class.java, ...) directly. I pass it a copy of the response made with response.newBuilder(), whose body is rebuilt from jsonString with toResponseBody and keeps body.contentType(), so the parser sees the same bytes and media type. That needs the ResponseBody.Companion.toResponseBody import. The result must be cast to ApiResponse2<UpdateOrganizationResult>, and that cast is unchecked. A test should send a body with no error object on this path and check that a parsed success comes back, not an empty or failed result.